The discovery profile mapper has drifted from the models on both sides of it and no longer builds. The domain profile, the UI section data classes, the app configuration accessor and the dimension tile helper all use different names now. Some of the wiring is also crossed. The about-me prompt and the prompt list go into each other's slots, and the image layout slot receives the interests list. The mapper should compile again and send every domain field to its real UI counterpart. Standouts status should come from the profile's source origin, so that discovery cards render correctly.

Today the mapper builds a ProfileUiModel from a DiscoveryDomainProfile. It reads names the domain model no longer offers: isActiveToday, isLikesYou, badges, stickerInfos, interests, bioAttributes, prompt, tiles and isFromStandouts. It also passes named arguments the UI data classes no longer accept: url, photoId, question/answer, userId on ReportBlockData, iconUrl/attribute on AttributeData, code/displayName, and canAddOpenerForFutureVision. Some of it is also wired wrong. imagesType is given dordaRiaInterests. aboutMe is given the raw domain value. prompts is given the single bio prompt, while textPrompts carries the list. So the mapper fails to build, and where it did map, the data would land in the wrong places.

The cause is that the surrounding models were renamed and this file was never brought along. The fix is mostly mechanical. I bind each argument to the name the target class declares now: activeToday, showDramerenModeBadge, showMessagedYouBadge and willCauseMutual on the header; promptTitle and promptBody on prompts; id, icon and title on attributes; id, name and imgUrl on core values; id, name, answer and icon on future vision items; isContextualLikeVisible on the future vision block. The photo data's badge parameter is spelled activeBages. I use it as written there, though the spelling needs a look. Photos also gain facePhotoUrl, and photoUrl takes the photo's url. I drop isViewed = true from the header, photoId from photos, and isActiveToday and isLikesYou from the additional user data, which the classes probably no longer take. The OR of the messaged-you and likes-you badges moves to isLikesYouTagAvailable.

There is one place where I could just rename, and I choose not to. The domain profile no longer has an isFromStandouts flag. Instead of looking for a renamed boolean, I compute it once: sourceOrigin == SourceOrigin.STANDOUTS. Photos, text prompts, interests, the about-me prompt and the future vision opener all then agree. Any other origin, null included, counts as not standouts. That matches the exact-match rule the mapper already applies to gender == "MALE".

The crossed slots need real rewiring, not renames. aboutMe now takes the ProfileTextPromptData built from the domain aboutMe and tagged with CallaRoType.Bio.value, which now goes in elementType. prompts takes the textPrompts list. The layout slot becomes layoutConfig, fed from the domain layoutConfig. interests comes from dordaRiaInterests. Dimension tiles move to the toTiles extension on dimensions. The future vision toggle is read once from contextualSwipeFutureVisionEnabled, so the visibility flag and the tracking id still agree.

Behaviour I leave as it is: only the first photo gets the name, the verified flag and the badges. Every photo carries the first sticker, or null when there are none. The exposure check is still invoked on every map call. isContextualLikeVisible still needs the config toggle, FeatureFlags.FutureVisionContextualLikeEnabled and standouts status all true. The context tracking id is null whenever the toggle is off, even though the values are still mapped. Other callers of the renamed classes, such as the repo, the fragment and the reaction chip view holders, are being updated alongside this. Anything else constructing these UI classes still needs a check.

Tests should cover several points. isFromStandouts is true only for SourceOrigin.STANDOUTS, and false for other origins and null. aboutMe holds the about-me text with the Bio element type, while prompts holds the text prompt list. interests come from dordaRiaInterests, and layoutConfig passes through. Badges, name and verification appear only on index 0. isLikesYouTagAvailable is the OR of the two badge checks. With the future vision toggle off, the tracking id is null and the contextual like is hidden.